The game list screen pages through game entries with a ViewPager. Every page that has been visited stays in memory, so memory grows with long game lists. Pages scrolled far out of view should be released and rebuilt when the user returns, without losing their state.

The inner PagerAdapter in BlueTicketGameListActivity extends FragmentPagerAdapter and serves fragments from a List<Fragment> in insertion order, so the position equals the list index. FragmentPagerAdapter only detaches pages that fall outside the offscreen limit. The fragment instances stay with the FragmentManager, so every page the user visits keeps its memory. With many games that cost grows page by page. FragmentStatePagerAdapter removes fragments that leave the offscreen window and keeps only their saved instance state. That fits a long list of pages that all look alike, and it needs no other changes because the base class and the getItem/getCount contract stay the same.

One thing to check is that the adapter still holds strong references in its fragments list. The instances themselves survive, but their views are destroyed, so each fragment probably has to restore what it shows from its arguments or saved state. I should also look at the FragmentManager passed to the constructor. A test should page far ahead and back, then confirm each page shows the right game, including after a configuration change.